The valet payment SMS code sheet no longer fits the project's shared base classes and helper APIs. Its bottom sheet base, its view binding hook, the way it reads the logged-in user, its SMS receiver listener hookup and its request-completion callback all use older forms. The surrounding code has moved to a Hilt-generated base on top of the bottom sheet dialog base, a nullable intent from the SMS receiver, and a renamed loading-finished callback. The sheet should build and behave as before: send the code to the user's phone, autofill the four-digit code from the SMS, and hide progress when the request ends.

Right now ValetPaymentOtpBSheetFragment extends BaseBottomSheetFragment with its binding type and overrides a viewBinding property getter that inflates FragmentValetPaymentOtpBSheetBinding. It reads the phone through LocalUserRepository.user, sets the autofilled code with binding.inputOtp.text = …, registers the SMS listener through setSmsBroadcastReceiverListener with a non-null Intent, and passes hideProgress as onCompleted. Sibling sheets such as CanPayWithDorriVexBSheetFragment are moving to a Hilt_* superclass. The Hilt_ValetPaymentOtpBSheetFragment base extends HiltBaseBottomSheetDialogFragment, typed on this binding, and injects through the generated injector. So this sheet has to follow the same pattern to match the current APIs.

I make the class extend Hilt_ValetPaymentOtpBSheetFragment and keep @AndroidEntryPoint. The Hilt base already fixes the binding type, so I don't repeat the generic. The binding hook becomes a getViewBinding() function, the same form ValetPaymentFragment uses, and it still calls FragmentValetPaymentOtpBSheetBinding.inflate(layoutInflater). I also import BaseBottomSheetDialogFragment, as the other sheet does. In the binding, inputOtp is an InputComponent, so the code goes in with setText instead of a text assignment. The user lookup changes to LocalUserRepository.getUser(), and I use it both for the sendValetSms call and for the phone number formatted into txt_valet_please_enter_sms_code. Each keeps its null-safe chain, and the formatted text keeps the empty-string fallback. The request observer's completion argument is renamed to onLoadingFinished, and it still points at hideProgress.

On the receiver, smsBroadcastReceiverListener is now a property, so I assign the anonymous listener to it instead of calling a setter. onSuccess now takes Intent?, and I only launch startForOtpResult when the intent is non-null. I could force-unwrap it, but a missing consent intent would then crash the sheet, while skipping the launch just means the code isn't autofilled and the user can type it. onFailure keeps its current body. The regex stays "(\\d{4})", and when it finds nothing the input is still left untouched.

For testing, I want to confirm that the sheet inflates through getViewBinding and gets its ViewModel injected. With a logged-in user, initUi should send the SMS and show the phone in the detail text. Without one, it should send nothing and the text should fall back to an empty phone. A message with a four-digit code should fill inputOtp, and a null intent in onSuccess should not launch anything. Progress also needs to hide after both success and failure. Other callers of BaseBottomSheetFragment and of the old repository accessor probably need the same migration, and I should check them.